On the OTP registration screen, the resend link is re-enabled in two separate places: when the countdown finishes and when a resend returns no new code. Each place sets the red colour and clickability on its own, so the two could drift apart. Both cases should make the link usable in exactly the same way.

Today the activity has a helper, enableResendOtp, which turns resendOtpText red and makes it clickable. Its comment says it exists only for the case where a resend sent no new code. The countdown's onFinish does not use that helper. It repeats the same two calls, setting the colour to "#ff0000" and setClickable(true), and then calls setResendClickListener. That duplicated logic is the actual need here. If someone later changes how the link is enabled, for example the colour, they would have to find both copies.

I will have onFinish call enableResendOtp in place of the two inline lines and keep its setResendClickListener call as it is. I am not folding the listener into the helper, because I have not checked whether the resend path needs the listener re-set, so I leave that path alone. I will also widen the helper's comment to name both triggers. A test should check that once the countdown ends, the link is red, clickable and responds to taps, the same as after an empty resend.